Cancelling a run of the external executable sometimes throws a NullPointerException instead of stopping the process. If cancel is requested right after a run begins, the proxy already reports itself busy but has not yet set up its pipe to the process. The same gap can break the idle-time query, and a failed process launch can crash at the end of the run. Cancel should always reach the running process. Idle time should return -1 rather than throw when there is no pipe. A failed start should finish cleanly without a second exception.

Right now the run method sets busy to true, starts the process with rt.exec, builds a ProcessPipe and assigns it to the pipe field, and then calls start on it. The cancel path checks busy and then calls pipe.sendCancelRequest() without any check. getIdleTimeMillis does the same with pipe.getIdleTimeDuration(). Neither busy nor pipe is volatile, and cancel and idle queries probably come from other threads. So there is a window where busy is true while pipe is still null, or still holds the previous run's pipe, or is visible before it has been started. Also, if rt.exec throws, the run still reaches pipe.waitForStreams() at the end, where pipe is null or stale.

My plan is to make busy and pipe volatile and clear pipe at the start of each run. I will build the new ProcessPipe in a local variable, start it, and only then publish it to the field. That way any thread that sees a non-null pipe sees one whose input writer is already live. At the end of the run I only call waitForStreams when pipe is non-null, so a failed exec goes straight to resetFields. I considered adding a lock around run and cancel, but run holds its state for the whole lifetime of the process. A lock would either block cancel or need careful splitting.

In cancel I read pipe into a local and spin with Thread.yield while it is null and busy is still true. The gap is only the time it takes to launch the process with rt.exec and then construct and start the pipe. If busy drops first, for example because exec failed, the loop exits and cancel skips sendCancelRequest but still fires PROCESS_CANCELED. The idle query reads the field once and returns -1 unless busy is true and the pipe is non-null. I still need to check whether resetFields clears pipe or busy in a way that affects this.

Tests should cover three cases. First, a cancel issued immediately after the run starts delivers the cancel request and does not throw. Second, getIdleTimeMillis returns -1 during startup. Third, a command that fails to execute returns from run without a NullPointerException.